Calling setRatioHeight or setRatioWidth on RatioLayout with 0, meaning "no fixed ratio", crashes: the resource lookup throws because 0 is not a valid resource ID. Passing 0 should clear that ratio side without an exception, so callers can unset the ratio cleanly.

Right now both setters start by calling resources.getValue(dimensionResId, this, true) on a fresh TypedValue, and only afterwards set ratioHeightFixed or ratioWidthFixed from dimensionResId > 0. So the code already treats a non-positive ID as "not fixed", but it never gets there. Resolving an ID of 0 probably throws Resources.NotFoundException, which makes the unset path unreachable. The fix is to guard the lookup with the same dimensionResId > 0 check the flag uses. I keep the check identical so the lookup and the flag cannot disagree.

With the lookup skipped, the TypedValue stays at its defaults. Its float is read from an untouched data field, which I expect to be 0f. That is fine because the fixed flag is false, though I should check that onMeasure ignores the ratio when the flag is false. A test should call each setter with 0 and confirm no exception and a false flag. It should also confirm that a real dimension resource still sets the ratio and the flag.